The exercise unit list returned by the unit endpoint is typed as food units, so the exercise screens can't read exercise-unit fields such as a unit's state. We want UnitBean to describe exercise units as exercise units, so the custom-exercise screens can use them directly.

Right now UnitBean declares exerciseUnitList as a List<FoodUnit>, along with its getter and setter, even though it holds exercise units. The custom exercise view model wants to pair an ExerciseDetail with a List<ExerciseUnit> built from FoodRepository.getUnit(userId, 2).apiData()?.exerciseUnitList, and that won't type-check while the list is typed as FoodUnit. The unit-type list view model also marks entries with unit.state = 1 when they match a recentUnit by unit text and multiple, which needs the element type to be ExerciseUnit. Converting FoodUnit to ExerciseUnit at each call site would just spread the mistake around. So I'm retyping the field, getter and setter to ExerciseUnit, and updating the class comment to say the bean carries exercise units too.

ExerciseUnit probably needs fields for unit, multiple and state so that it matches the JSON. Any existing code that reads exerciseUnitList as FoodUnit still needs a look. A test should parse a sample unit response and check that each entry in exerciseUnitList comes back as an ExerciseUnit with its unit and multiple filled in.